The assignment details screen reaches into the bank repository through two helper objects, an account "finder" and a recipient "finder". Their methods carry long names such as findAccountOrFundDepotById. The repository's lookup API is being consolidated into per-entity stores, and this builder has to follow along so it compiles against that API. Nothing the user sees should change. The "Från" row and the recipient row must resolve names and numbers exactly as they do today, including the fallbacks when no plain account, fund depot or recipient matches.

Today the builder resolves the from-account by calling bankRepo.getAccountFinder().findAccountById. If that finds nothing, it calls findAccountOrFundDepotById and shows the result only when isFundDepot() is true. Otherwise it falls back to the assignment's own name and number. For the recipient, when recipientName is null or empty, it first asks getRecipientFinder().findRecipientById. If that misses, it calls the combined account-or-depot lookup and takes both the name and the number from the match. The repository is moving to getAccountStore() with findAccount and findAccountOrDepot, and to getRecipientStore() with findRecipient. The old finder accessors are probably going away, so this caller has to be updated.

I am keeping this a rename of call sites with the same arguments: the accounts list, the fundDepots list and the id. I considered collapsing the first two from-account lookups into a single findAccountOrDepot call, but that changes behaviour. A plain-account hit on the second lookup would be rejected by the isFundDepot check and fall through to the name/number fallback. So both calls and their order stay as they are. I need to confirm that the new store methods keep the old semantics: they should return null on no match rather than throw, and findAccount should search only plain accounts.

Other callers of getAccountFinder and getRecipientFinder probably need the same update, and I should search for them. A test should pin down four cases: a plain-account from-match, a depot-only from-match, no match at all with the fallback text, and a recipient id that resolves only as an account. In that last case both the name and the number should be replaced.